The day report screen no longer builds against the current storage, item and analytics classes. It still calls methods by names they do not offer. This affects the symptom, disease and treatment lists, the body-map button lookup, adding a user-typed item, saving storage, and logging the add event. The screen should compile again and keep its behaviour. The lists should appear in a stable, sorted order. A typed item should still land at the top of its list. Saving after an add should not hold up the UI thread. Several other screens have the same kind of name mismatch.

DayReport fills its treatment grid and two filterable lists from ItemStorage. It binds listeners for the body-map buttons by looking up a tag inside each child of humanMap. It handles Enter in a search field by adding a typed item. The calls it uses are getSymptoms, getDiseases, getTreatmentNodes, bn.getViewTag, is.addItem, item.getType and is.save. These no longer match the classes the screen is built against. The same mismatch shows up elsewhere: the rate dialogs, AdClickListener and MoreInfoClickListener call AnalyticsTracker.sendEvent where the tracker offers trackEvent. EditFamilyMember uses names like FamilyMember$Gender, getInfoItems and hasImage.

I am moving each call to the matching member of the current API. The lists will come from getSortedSymptoms, getSortedDiseases and getSortedTreatmentNodes, which probably return the items already ordered. Each body-map button will be found by getButtonTag. A typed item will go through addUserItem, and the analytics label will use getTypeChar. I could sort inside DayReport before handing the lists to the adapters. Letting storage own the order is simpler, though, and keeps every screen consistent.

For saving, I am switching to saveAsync. The Enter handler runs on the UI thread, so a synchronous write there is the wrong place. The tradeoff is that the in-memory state changes before the write finishes. I should check how saveAsync handles a second add that arrives while a save is still pending. The handler's contract stays as it is. Any key other than Enter, or Enter in an empty field, returns false and changes nothing. A false result from addUserItem is still read as "already exists", which shows the toast and leaves the field alone. I still need to confirm that addUserItem returns false only in that case. If it can fail for other reasons, the toast would be misleading. A tag found in several humanMap children must still get a listener in each.

The other screens get the same alignment: trackEvent throughout, nested enum references, and the renamed Info accessors. A test should check several things. The three lists come out in the order storage defines. Entering a new name puts it at position 0 and clears the field. Entering a duplicate keeps the text and does not insert anything. Non-Enter keys and an empty field return false and change nothing. After an add, the item is still in storage once the async save completes and the data is reloaded.